Step 2 of the lead registration now shows the chosen entity's documents, and step 4 takes an IB code. The UI tests can't reach step 2's documents yet. They need a way to find a row in any list by its text, so the step 2 test can open a document, return, and check that the lead records it as agreed.

Today the `row(text)` helper in `RegistrationScreens` waits for a row in the `RecyclerView` with id `R.id.recycler` whose texts contain the given string. It is hardwired to step 6's documents list. Step 2 now shows its documents in a different list. The test uses `R.id.filterList` there, so `row` can't find the "Key Information" entry whose `actionButton` the test has to click.

I'll give `row` a `list` parameter that defaults to `R.id.recycler`. Existing step 6 callers stay unchanged, and the step 2 test can pass its own list id. The await message should name the same list it searches, so a failure lists the texts of the right rows. I prefer this to a second near-identical helper.

The test should check three things. Tapping the row's action button opens `readDocumentFragment`, and closing it returns to step 2. Step 2's Next then enables. The lead's `agreedRalnoNor` carries "key-information" with an `agreedOn` value.